In the point history list, recycled rows sometimes show the wrong icon. A row whose entry has no reward type can keep the icon left over from an earlier entry. Rows without a reward type should show no icon, so the history is not misleading.

In `extraBinding`, the icon in `image_view_point_details_icon` gets a background only inside the `item.getRewardType_2()?.let` block. When the reward type is null, nothing touches the icon. Because this is a RecyclerView adapter, views are reused, and a recycled row keeps whatever background the previous item set. That is the stale icon. The note text view probably doesn't have this problem, because the old comment says it is not set here either, so its text likely comes from the normal binding elsewhere. I would still check that.

The fix is to reset the icon by calling `setBackgroundResource(0)` in `extraBinding` right after the note view lookup, before the `let`. Then every bind starts from a cleared icon, and the typed branches set it again. I prefer this to adding an else branch because it also covers any type inside the `let` that might not assign an icon. I'll update the comment to match. A test should bind a typed item and then a null-typed item to the same holder, and check that the icon background is cleared afterward.